The operations-platform screens (the station map, the pile, gun and station management lists, and the app and card order lists) each hard-code the full backend address for the mobile endpoint. Pointing the app at a different server means editing every screen, and it is easy to miss one. We want these screens to take their server address from the app's single shared configuration, so that one setting decides where every request goes. These screens also still import some shared helpers and widgets from their old package locations. Those references should follow the helpers to where they now live.

Right now MapActivity builds its station-list request by posting to a literal URL: a fixed IP, a port, and "mobile/normal.mobi". The same literal shows up in ChargePileManageFragment, ChargeGunManageFragment, ChargeStationManageFragment, AppOrderFragment and CardOrderFragment. Some of these inline it in the url(...) call and some assign it to a local url string first. Nothing ties these copies together, so the operations platform ignores whatever server setting the rest of the app uses.

The fix is to build each URL from AppConstant.serverUrl() plus the relative path "mobile/normal.mobi". I am reusing the existing app-level constant holder rather than adding a new constants class inside operationPlatform. A platform-only constant would just create a second source of truth, and the goal is for the platform to follow the app-wide setting. Each file gains an import of com.dordadex.xiaosenchongdian.app.AppConstant. The request code, data, emp_guid and sign parameters stay exactly as they are, so only the host part of the request changes.

One edge case is how the base URL is joined to the path. I am appending "mobile/normal.mobi" with no leading slash, which assumes serverUrl() returns a base ending in "/". I still need to look at AppConstant to confirm that. Otherwise the result would be a malformed host-path join, or a double slash if I added one myself. I should also check what serverUrl() returns in each build setup, so that the operations-platform calls keep reaching a backend that answers "get_platform_station_list" and the other codes.

In the same files I am moving imports to the relocated shared classes. DensityUtil now comes from com.dordadex.xiaosenchongdian.utils. MyDecoration and DropDownMenu come from ui.widget. The cluster classes (CircleRingView, ClusterOverlay, ClusterRender, ClusterItem, ClusterClickListener, LatlonNode, RegionItem) come from ui.cluster. SharedPreUtil, StrKit, UtilsMZ and BottomDialog keep their operationPlatform paths. Other files in the module likely use the old package paths or the same hard-coded address too. I will search the project for the literal address and the old operationPlatform.view and operationPlatform.util.DensityUtil imports so nothing is left half-migrated.

A test should confirm that each of these requests is sent to AppConstant.serverUrl() joined with "mobile/normal.mobi", and that changing the configured server changes the target of every one of them. A build check also covers the import moves, because any reference still pointing at a removed package will fail to compile.